On the goods management list screen, the button for unsold goods reads "待出售(n)". It should read "待售中(n)" so the screen matches the wording used for this status elsewhere in the app. The count must keep showing correctly in the new label, both after the counts load and after a local decrement.

In GoodsManagerListActivity, the text of notOpenBtn2 is built in two places. The first is after the server counts arrive, using the "unsale" value from the JSON. The second is after an item leaves the unsold list, when the title matches R.string.d_notsold and mNum[0] has just been decremented. Both places build the string "待出售(" plus the count plus ")". If I change only one, the label flips between wordings depending on which path ran last, so both literals have to change together to "待售中(".

A shared string resource would be tidier. But these labels are inline literals today, and the other files changing alongside probably handle matching wording elsewhere, so I keep this a minimal text swap. The d_notsold title comparison stays untouched. I should still check that the title resource isn't meant to change as well. A test should confirm the label after the initial load and after a decrement.